If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the delayed navigation still fires against a finished activity. The user can then be thrown into the next screen unexpectedly. The pending launch should be dropped once the splash screen is destroyed.

Right now `LaunchActivity` creates an anonymous `new Handler()` and posts a Runnable with a 2000 ms delay. That Runnable checks whether the agreement was accepted and then moves on. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished before the delay runs out, the Runnable still executes. It probably starts the next activity from a dead context, and the queued message holds on to the activity until it runs.

I'll keep the Handler in a final field, `mLaunchHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending on that handler at once. I could keep the Runnable in a field and remove only that one, but this handler has no other use, so clearing everything is simpler. I don't think a static handler with a weak reference is worth it for a single delayed post. A test should press back during the delay and check that the next screen never opens.